The room screen, along with the rest of the app, schedules its Rx work through a project-local Schedulers wrapper and through helper types with unclear names. This hides which thread each stream actually runs on, and it keeps the code tied to a layer nobody wants to maintain. The room presenter and its related classes should state their threading directly in terms of the standard RxJava and RxAndroid schedulers. Behaviour must stay the same: background work still runs off the main thread, and screen callbacks still arrive on the UI thread.

At the moment RoomPresenter imports com.brinedor.zlive.Schedulers and calls Schedulers.mainAsync() on the switchCdn and switchRate chains. It also calls UiSchedulers.main(), where UiSchedulers is the alias for AndroidSchedulers, for the crop-mode pref, the net status listener and the danmu stream. RxExtKt's ioAsync is built on Schedulers2 and on O000Oo0O.O000oo0(), and the other presenters and views use Schedulers.mainThread(). These wrappers add nothing that can be read and make the threading hard to check.

My plan is to swap the import for io.reactivex.schedulers.Schedulers so that the existing Schedulers.io() call on the danmu chain keeps compiling. The two mainAsync() calls become Schedulers.io(). Every UI hop becomes AndroidSchedulers.mainThread() through the alias. I keep the FrontOfQueueScheduler observeOn calls as they are, because they carry their own ordering intent and stay outside this cleanup.

I could leave a thin project wrapper that delegates to the real schedulers, but that keeps the indirection I am trying to remove. What I still need to check is that mainAsync() really meant background work: if it actually posted to the main looper, switching it to io() would move switchCdn off the UI thread. I believe it was asynchronous background work, because the result is observed elsewhere. The same mechanical swap has to happen in RxExtKt, SettingFragment, HostPresenter, SingleFollowPresenter, DanmuView and any other callers. A test should pin down that the CDN and rate switches subscribe off the main thread and that the pref and net-status callbacks land on the main looper, using RxAndroidPlugins and RxJavaPlugins overrides.